After the last car is deleted, the add-car form appears, but picking "添加新车" in the cars spinner only opens the form when a car exists. Choosing that row should always show the form, and choosing it again while the form is already up should not fail or duplicate anything.

Today `onItemSelected` calls `loadCreateNewCarFragment` only when `StaticValueClass.carNum > 0`. The comment says that with no car, `getCarInfo` already shows the form. That makes the spinner row depend on another path having run. Deleting the last car is a second way to reach zero cars, so the condition can leave the row doing nothing. The condition also hides the real hazard. `loadCreateNewCarFragment` always runs `ft.add` on the same cached `createNewCarFragment`. A second call while the fragment is attached would add it again, which a fragment transaction probably rejects. A spinner that fires the callback twice would hit this.

So I move the guard into the loader. If `createNewCarFragment.isAdded()`, it returns early, and the spinner calls it unconditionally. This covers every caller, not just the spinner. I still need to check how the form is dismissed after a car is saved. If it is only hidden and not removed, the early return would keep it from showing again. Tests should pick the "添加新车" row through the spinner instead of calling the loader directly. They should also check that deleting the last car leaves the form visible with `carNum` at 0, and that the colour spinner lists each colour once.